The Wi-Fi scan broadcast receivers are plain Java classes, yet they call into the Kotlin runtime only to null-check their onReceive arguments. This ties Java-only code to a Kotlin internal class for no real benefit. Receivers should stay self-contained and keep their current behaviour.

At present, WiFiScanBroadcastReceiver.onReceive calls Intrinsics.checkNotNullParameter on both context and intent. It then reads EXTRA_RESULTS_UPDATED without using the result and runs the callback. These checks are a Kotlin compiler idiom, and in a Java file they are the only reason to import kotlin.jvm.internal.Intrinsics. The file still needs kotlin.Unit and Function0 for the callback type, so that is the only Kotlin dependency left. I am dropping the two checks and the import rather than writing Java null checks or Objects.requireNonNull. The framework always passes non-null arguments to onReceive. If intent were null, the getBooleanExtra call would throw anyway, just with a plain NullPointerException instead of a named message. A null context would no longer throw at all, since context is not used here.

The sibling WifiScanReceiver gets the same cleanup, including its comment about arguments being checked. Its onReceive then only reads the extra. Other Java receivers probably need the same sweep. A test should confirm that the callback still runs on every broadcast, whether the extra is true, false or missing.